The three collision handlers in GameScreen are named only by a mode number, as handleCollisionsMode0, handleCollisionsMode1 and handleCollisionsMode2. Their doc comments say which hero form each one serves, but the names do not. Readers of the dispatch switch or of call sites have to look up which number means the spider, the cat or the turtle. The names should say which character each handler belongs to, with no change in behaviour.

Each handler's doc comment already says which character it serves. Mode 0 snaps the hero to contacts and changes pose, which is the spider. Mode 1 handles jumps with keypad digits 1 to 3 or up, which is the cat. Mode 2 is described outright as turtle collisions, since the turtle cannot jump. The switch that calls them dispatches on GameScreen.MODE_A, STEP and TWO_STEP. Those constant names hide the character too, so a reader of the switch cannot tell what runs. I rename the three methods to handleSpiderCollisions, handleCatCollisions and handleTurtleCollisions and update the three calls in that switch.

I considered renaming the MODE_A, STEP and TWO_STEP constants as well. I'm leaving them alone: they are probably shared with other, unrelated uses, such as the values in world._collisions, so renaming them would spread much further than this fix needs. The methods are private, so the only callers should be inside this class. I'll still search the project for the old names to be sure. There is no behaviour to pin down in a test, and a clean compile is the real check.